The order detail screen has two problems. First, "look up the waybill" copies the whole displayed "company:number" text to the clipboard, for example "快递:0000000001". Pasting that into a tracking site fails, because the site only wants the waybill number. The confirmation message echoes the same prefixed text. Second, the "coins used" field shows the number of items exchanged instead of the points the order actually cost. The clipboard and the message should hold only the waybill number, and the coins field should show the order's real point cost.

Right now the detail view sets the_product_order_id to the logistics company, a colon, then the logistics order number. lookForOrderToId then reads that TextView's text back, trims it, and passes it to Properties.copeStr. It also uses the same text in the "您的单号已经复制到剪切板，粘贴可以查询" notice before calling Gotoweb. Because the copy is taken from the view, the company prefix goes along with it. Separately, the_order_detail_use_coin is filled from getExchangeCount(), which is the same value already shown in my_order_detail_product_num. So the coins line just repeats the quantity.

One fix would be to strip everything up to the colon from the view text. That depends on the display format, though, and a company name containing a colon would break it. The order object is already at hand and lookForOrderToId has just checked getLogisticsOrderNo() against "" and "null". The cleaner choice is to copy order.getLogisticsOrderNo().trim() directly and use that same value in the notice. The on-screen "company:number" label stays as it is. Only what is copied and echoed changes. I'll also update the comments on the display code and on the method, which currently state that the whole prefixed string is what gets copied.

For the coins line I'll use order.getBonusPoints(). I still need to confirm the order model exposes that getter and that the response parsing fills it. It is probably a new or newly populated field in another file. If the value is missing, concatenating with "" would show something like "null" or "0", so the parsing should be checked.

Tests should pin the exact clipboard content, for example "0000000001" with no "快递:" prefix. They should also keep checking that the label still reads "快递:0000000001" and that the kuaidi100 htmlUrl is still launched. A further assertion should check that the_order_detail_use_coin shows the points value, "50" in the fixture, rather than the exchange count.